When a moderator opens an exhibitor they moderate, the coupon and sold-out controls never appear. The screen only shows them once it has that exhibitor's coupon categories, and nothing fetches those categories from the platform. Scanning a visitor's coupon in the QR reader also shows nothing, so the moderator cannot see the coupon or redeem it.

The exhibitor moderator should be able to mark the exhibitor sold out or back in stock, and to scan a coupon, see it, and redeem it once. A coupon that was already used and a code that does not exist should each show their own message. The moderator should also see each coupon category with its count of redeemed coupons. A screen-level test should cover this whole flow.

Today `ExhibitorModeratorViewModel.init(eventId, exhibitorId, deepLink)` only puts the event and exhibitor ids into `idPairLiveData`. That starts observing the exhibitor and its coupon categories from local storage, but nothing asks the platform for those categories. The screen shows the sold-out spinner and the coupon buttons only once it has categories, so on a fresh start it probably never shows them. The moderator is stuck on a screen with no coupon or sold-out controls.

The fix is for `init` to load the categories from the platform as well. I'll reuse the existing `loadBelraRixCategoriesUseCase` and its storage's `loadBelraRixCategories` with a `GetBelraRixCategoriesDomainBody` built from the event and exhibitor ids. I'll subscribe a `NetworkStateObserver` that feeds `networkLiveData` and `errorLiveData` in `WITHOUT_OFFLINE` mode, and add it to `disposables` so it is cleared with the view model. Loading in `init` rather than from the fragment means the fetch runs once per exhibitor and follows the same network and error path the view model already uses. The observed storage then updates the screen with no extra wiring.

The second gap is in `QrReaderActivity`. In the branch for scanning as a moderator, it watches `printerHelper` to restart the scanner but ignores the view model's coupon result, `belraRix`. A scanned coupon's outcome therefore never reaches the frame. I'll observe `belraRix` there and pass each value to the activity's status callback. That callback fills the frame with either the coupon title and its redeem button, or a message for success, an already-used coupon, or a code that was not found.

For the test, the `launch` helper in `AdminScreensTest` stores the refresh token, expiry, access token and authorization status. It does not store the current user's id. The moderator and coupon paths probably read that id from preferences, so I'll fetch it through `getCurrentUser()` with the fresh token and save it with `saveCurrentUserId`. That way the helper matches what the app stores at sign-in. Other tests using the helper should only gain from this.

The new test opens the congress as Maria and taps Moderation, then opens Chairworks and waits until both the sold-out spinner and the scan-coupons button are visible. Selecting position 2 should make the platform report sold out, which the test reads back as Maria through a small helper that asks `getModeratorAccesses`. The screen's `exhibitorLiveData` should also show `soldOut` true. Position 1 should turn it back to false. I'm not testing the null "not said" choice, but the view model's sold-out callback already accepts null.

On the reader, the test feeds Piotr's coupon link, waits for the title "10% off chairs", redeems it, and expects the success message. It then dismisses, scans the same coupon again, redeems, and expects the already-used message. This checks that a coupon is redeemed only once. An unknown coupon id must show the not-found message. Finally, after finishing the reader, the coupons list should show the "Fair discount" category with a redeemed label for a count of 1. That confirms the count comes from the platform after the redemption.